The alert dialog code in RemindingTimesActivity's showErrorDialog, and in the other screens that build alerts, relies on unreadable one-letter names like a_2, g_2, .c, .e, .n and .b(). The wanted outcome is descriptive names, so anyone can see at a glance what title, message, cancel behaviour and button a dialog gets.

Right now showErrorDialog creates an a_2 around the context and casts its field c to g_2. It sets e to the title, g to the message and n to true. It calls n(R.string.dialog_button_confirm, new SimpleClickListener(1)) and then b().show(). Going by how the other dialog sites use these members, e is the title, g the message and n the cancelable flag. The method n(int, listener) is the positive button and b() creates the dialog. Nothing else in the code hints at any of this, so every reader has to work it out again.

I'll switch to the builder and params types under readable names: AlertDialogBuilder with params, setPositiveButton and create, and AlertParams with title, message and cancelable. The behaviour must stay identical: same title, same message, cancelable, same button and listener, and still shown straight away. StatisticActivity, CupMenuItemListener, FactorChooserDialog and DrinkReminderPopupActivity use the same builder, so they get renamed together, and the j_2 dialog types in StatisticActivity, FactorChooserDialog and DrinkReminderPopupActivity become androidx AlertDialog. Imports must follow in every file. A smoke test should check that the error dialog shows the given title and message, can be cancelled, and has the confirm button.